Network request codes are bare integer literals scattered across activities, adapters and response classes: 100013 for adding or modifying an article, 100015 for deleting one, 100016 for fetching article details, plus others for registration, password reset, message details, store deletion and version checks. Every request and its matching handler case must repeat the same literal by hand, so a mistyped number silently routes a reply to nowhere, and nothing in the code says what any number means. Each code should have one named definition that every sender, handler and response class uses.

Right now the article editing screen sends two requests through NetUtil.post and matches their replies in its handler by raw number. Loading an existing article for editing posts GetArticleInfo with what=100016. The case for 100016 closes the progress dialog and parses the reply into articleInfo. Submitting, either directly or after the image upload reply on case 301, posts AddArticle with 100013, and case 100013 closes the dialog and checks the result. Comments in the file also mention these numbers. The response classes AddArticleResp and GetArticleInfoResp set their Command field to the same literals in their constructors.

The problem is that the request site and the case label are tied only by convention. ArticleInfoActivity repeats 100016 and uses 100015 for delete. ArticlesListAdapter sends 100015 to its owner's handler. If one of these sites drifts, nothing catches it and the reply falls through the switch. A single holder of named constants in com.ralnorix.protocol.http, called HttpDefine and sitting next to the request and response types, fixes that. The names ADD_ARTICLE_RESP, DELETE_ARTICLE_RESP and GET_ARTICLE_INFO_RESP say what each reply is.

I could use an enum, but the values are used as Handler what codes and in switch labels on msg.what, which is an int. So they have to be compile-time int constants. Static final ints work in case labels and keep the wire values unchanged. Command in the response classes stays an int, so those assignments change in name only. Each constant must keep exactly the value it replaces (ADD_ARTICLE_RESP 100013, DELETE_ARTICLE_RESP 100015, GET_ARTICLE_INFO_RESP 100016, and likewise for the rest), or the switches stop matching replies. Case 301, the image upload reply, is a local code and not a server command, so I leave it as it is. I will also update the comments so they name the constants instead of the numbers.

The same cleanup has to reach the other callers in the same pass. ArticleInfoActivity needs the fetch and delete codes. ArticlesListAdapter needs the delete code. RegistActivity uses 10004, ResetPassActivity 100021, MessageInfoActivity 100018, the store-deletion adapter 10007 and CheckVersionDialogManager 100024. Each of those files needs the import added. Whatever code handles the 10007 and 100024 replies probably still matches the bare number, so I need to check it and convert it too. Otherwise the two sides end up mixing literals and names.

No behaviour should change. A useful test would check that each HttpDefine constant equals its previous literal. It would also check that a new AddArticleResp and a new GetArticleInfoResp report Command values equal to the constants their activity handlers switch on. That way the sender, handler and response agree.